On the lonja auctions screen, refreshing with a pull does not clear what the previous load showed. If the earlier load found no sessions and showed the "no auctions" message, that message stays on screen after a refresh that brings sessions back, next to the newly listed table. After each refresh, the screen should show only what the new load found. Separately, opening a session's detail from this screen should keep the no-animation flag it sets.

The load callback reorders the subastas in MQTTSubastaPool and then decides what to show. In presencial mode that can be both tables with one shared empty message; otherwise it is the non-presencial table with its own empty message. It only ever shows views and never hides any. On the first load that works, because onStart hides everything. On a refresh, though, views from the previous result stay visible. So I'll hide, at the start of the callback, the same set onStart hides: both empty messages, the parents of both title views, the lonja name, and both tables. The existing show logic then rebuilds the screen from a clean state. This beats adding an else branch for every case.

The test starts with every auction moved to a nonexistent session, so opening the screen shows subastasOtrasLonjasVacio. It then moves one auction back to session 11 and pulls to refresh. The non-presencial table should become visible with two children, and the empty message should be gone. Separately, when the detail intent is built, the second setFlags call with FLAG_ACTIVITY_NEW_TASK overwrites FLAG_ACTIVITY_NO_ANIMATION. It should use addFlags instead, and the same fix applies in SubastasBuscadasActivity.